Applying the custom density scaling leaves the display metrics wrong. The dpi value and the font scale end up swapped or nonsensical, so layouts and text do not scale to the design size. The computed scale, font scale and dpi should all stay consistent with each other.

Right now the calculation step sets both densityDpi and density to unit / designUnit. It then sets scaledDensity to the system density times 160, rounded. So the field named densityDpi holds a small scale factor, and scaledDensity holds a dpi-sized number that is based on the original system density, not the custom one. applyCustomDensity then makes it worse by crossing them over. displayMetrics.scaledDensity receives the small factor, which happens to be numerically right. displayMetrics.densityDpi receives the integer dpi of the unmodified system density, so it disagrees with the new density.

I want each field to mean what its name says. scaledDensity and density both become unit / designUnit. densityDpi is derived from the custom density as density * 160, rounded, so it matches the new scale. applyCustomDensity then assigns each field to its same-named metric.

A test should check that after applying, displayMetrics.densityDpi equals round(density * 160). It should also check that scaledDensity equals density. This keeps fonts scaling exactly like layouts; whether it should respect the user's font-size setting probably needs a separate look.